Local variable names in the debug-info activity are terse or misleading: the intent is `it` and the text view is `mTextView`, a field-style prefix on a local. They should read clearly, in line with the naming cleanup across the other activities, with no change in behaviour.

In onCreate, the activity takes the intent, reads the "newsDetailInfo" extra and appends it to a StringBuilder after "DETAIL-INFO:". It then sets that text on the view found by txt_detail_debug_info_info. The locals are named `it` and `mTextView`. The "m" prefix normally marks a member field, so a reader could mistake the local for one. I'll rename them to `intent` and `infoView`, matching how VideoActivity now names its intent and title view and NewsDetailWebview its intent.

This is a pure rename inside one method, so nothing else calls these names. The extra key, the layout id and the output format stay exactly as they are. The existing comment still holds: a missing extra appends "null" rather than failing. A test only needs to confirm the screen still shows "DETAIL-INFO:" followed by the extra, or "DETAIL-INFO:null" when the extra is absent.